The Realm query code for issues, checklists and documents opens and closes condition groups with one-letter calls, b() and i(). Because of this, the grouping structure of these filters is very hard to read. It is hard to see which conditions are OR'ed together, and an unbalanced open or close is easy to miss during review. These calls should use Realm's own descriptive group-opening and group-closing method names everywhere they appear, so the nesting reads at a glance. The query results must stay exactly the same.

The issue filter transaction starts a query on Issue and opens an outer group straight away. It then adds the optional conditions and closes that group. After that it opens a second group for the keyword part, closes it, runs the query through o() and copies the results out of Realm. Inside the outer group there are nested groups. One wraps all family IDs when there is more than one. One wraps the values of a single family ID when it has several. One wraps each individual family ID/value pair. Others wrap the list of listing record IDs and the assignedToUser-or-assignedTo pair. Every one of these opens and closes is written as b() and i(), so a reader has to count letters to check the nesting.

Nothing is functionally wrong here. The problem is legibility. b() and i() tell the reader nothing, while beginGroup() and endGroup() state exactly what happens. I plan to change only these two calls. Other short names in the same code, such as e(), m(), o() and the a() call, are also unclear, and renaming them is tempting. But each of those needs its own careful check of which query method it corresponds to. Mixing that work in would make this change harder to verify. Keeping the scope to group markers means every edit is a one-for-one swap, and the same pattern can be applied mechanically across files.

The main thing to protect is balance. The opens guarded by multipleFamilyID and multiValues each have a close guarded by the same condition, and that pairing must survive the rename exactly. The same goes for the listings group, which opens and closes only when listingsArray is non-empty, and for the assignee group, which exists only when both assignee strings are given. The keyword group is opened and closed even when keyword is null. Whatever Realm does with that today must stay unchanged, so I won't restructure it. In the cache transaction there is an outer group around a nested lastSeen/evsariaLastSeen OR group. Both closes need to land in the same places.

The same rename has to happen in every other place that builds grouped Realm queries. That covers the issue DB query's chained section builder, the Evsaria status transaction, the issue cache transaction, the three checklist copy and load paths, and the document query transaction. The document transaction has a filtered and an unfiltered branch that each open a group, closed once after the branches, plus a separate syncedToServer OR group. Further files probably contain the same pattern, and a project-wide search for the bare b() and i() calls on queries still needs a look.

A test should pin down that the results do not change. It should run the issue filter with several family IDs, some with several values, plus listings, both assignee lists and a keyword. It should check that the same issues come back as before. It should also build each query path with its conditional groups both present and absent, to confirm the groups stay balanced and Realm raises no error about an unclosed group.